When a folder inside a DCE can't be listed, for example because permissions are missing, building the content fails with an unhelpful NullPointerException. The failure should instead report which folder is unreadable. Separately, searchFichier matches paths ignoring case even on case-sensitive file systems, so it can return the wrong file. Matching should follow the file system's own rules.

Right now _setContent loops directly over fileToAdd.listFiles(). That call returns null when the path can't be read or isn't a directory, so the loop throws a NullPointerException that says nothing about the cause. I'll check for null and throw an Exception whose message includes the absolute path, and declare throws Exception on _setContent. Skipping the folder silently would hide missing content, so I'd rather fail. Callers of _setContent, and anything above them, probably need to declare or handle the exception, so I still need to check every call site. One test should point at an unreadable directory and assert that the message contains its path.

searchFichier currently compares getAbsolutePath() with equalsIgnoreCase. On Linux that treats two distinct files that differ only in case as the same. Comparing getAbsoluteFile() to new File(nomFichier) with File.equals hands the case question to the platform. One edge case is that new File(nomFichier) is not made absolute, so a relative nomFichier will still not match. Tests should cover an exact-path match and, on a case-sensitive system, a case mismatch that returns null.